MainActivity has a few lifecycle problems. It can leak its lock-state broadcast receiver, because the receiver is only unregistered on pause when no ad is showing. Search intents are handled before the default tab and fragment are set up, so the result can be overwritten. The overlay state goes stale after the user confirms the feedback dialog. All three should behave correctly.

In onPause, unregisterReceiver(lockStateReceiver) sits inside the `!AdsHandlerActivity.isAdDisplayed()` branch. Whenever an ad is on screen the receiver stays registered across pauses, and it probably gets registered again on the next resume, so registrations pile up. I'll move the unregister block out of that condition. It keeps its null check and its IllegalArgumentException catch, so pausing when nothing is registered stays harmless. hideLockPage stays gated on the ad check.

In onCreate, handleSearchIntent() runs before currentFragment = new AppsFragment(), currentTab = 1 and bottomBar.setCurrentItem(2). Any fragment or tab the search path picks is then replaced by these defaults. Calling it after those lines lets the search result win.

In the feedback dialog's onPositive I'll call refreshOverlayState() after setFeedbackShown, so the UI matches the new state.

Separately, DeviceBootTransparentActivity now stores the application context in appContext rather than the activity. Tests should check three things: one pause/resume cycle while an ad is displayed leaves exactly one registration; a search intent at launch ends on the searched view; and the overlay updates after the feedback dialog is confirmed.